The photo gallery screen loads its content-area ad without saying which placement it is for. Other screens state the content placement explicitly. The gallery should load that ad as a content placement too, so that it is handled the same way as on other pages.

In the gallery activity, the content ad is loaded in two places: once at the end of setup and again in onDelayedAdLoad. Both calls pass only the activity and contentAdLayout to AdLoader.loadAd. The website and custom page activities call AdLoader.loadAd with a third argument, AdConstants.AdPlacement.CONTENT. So the gallery is the odd one out, and probably gets whatever the two-argument overload defaults to, or will not compile if that overload is going away. I'll pass AdConstants.AdPlacement.CONTENT at both call sites rather than change the loader's default, because the default may serve other callers.

Both sites must change together. Otherwise the immediate load and the delayed load would ask for different placements. I still need to check whether AdConstants is already imported in this file. A test should confirm that both the initial load and the delayed load request the CONTENT placement for the contentAdLayout container.